When caching is enabled, the cached-call executor writes results to disk, but it still logs under a tag borrowed from an unrelated cache logger class, and it gets the Application in a way that differs from the store cache reader. I want the writer to stand on its own, logging under its own name and getting the Application the same way the cache reader does, so both sides resolve the same cache file.

When `cachePolicy` is `CachePolicy.ENABLED` and the loader returns a non-null body, `CachedCallExecutor` strips the transaction id from the request. It takes the Application from `AppContextHolder.context` and asks `RequestCache.a` for a file keyed on `Arrays.deepHashCode` of that key. It then writes the list there as a gzipped serialized object. On `FileNotFoundException` or `IOException` it logs with `CacheLogger.class.getName()` as the tag and rethrows as `RuntimeException`. That import is the only reason this class depends on the `cachestore` package. `StoreCacheReader`, which reads these files back, already uses `AppContextHolder.application`, and `FavouriteCacheCleanupTask` is moving to the same field.

I switch the writer to `AppContextHolder.application` and use `CachedCallExecutor.class.getName()` as the log tag, then drop the `CacheLogger` import. I leave the rethrow behaviour unchanged. Other code still reads `AppContextHolder.context`, so that field probably has to remain, and I still need to check the rest of the project. A test should write a list with caching enabled and read it back through `readCachedStores`. It needs a request whose stripped form gives the same hash as the request the reader is given, because the reader does not strip the transaction id itself.